The user's profile data class is named OnAnchorChange, which says nothing about what it holds: a profile's text and background image. Anyone reading the profile screens, view model or tasks has to look it up to learn what it is. It should carry a name that says it is a user profile.

In this file, showLaunched builds a blank profile as OnAnchorChange(null, null) when profile.userProfile.value is null, then copies it with the edited text. That class is the data class in app.model.schema documented as "A user's profile: its text and background image." Its name fits neither that doc comment nor its uses. It appears across the view model state, the load and upload tasks, fetchProfile in AppDispatchers, the UserName dialog, the Profile typealias and the tests. I am renaming the class itself to UserProfile rather than adding another typealias. The model package already aliases it as Profile, and a second alias would leave the unclear name in place underneath.

The fields stay text and background, so the copy(text = …) call and the null defaults here keep working. Only the import and the constructor call in this file change. Every other reference also needs updating, and I should grep for any I have missed. ProfileTasksTest should still assert that the loaded userProfile equals UserProfile("hello", Attachment("b1", null, null, null)).